The live match click handler, and many other classes, refer to the AppCompat activity base class by the unclear name androidx.appcompat.app.c or by a local ActivityContext alias. That makes the code hard to read and search. They should all name AppCompatActivity directly, with behaviour unchanged.

In LiveMatchClickListener, when AppUtils.needsAccessCheck(context) is true, the fragment's activity is cast to androidx.appcompat.app.c and passed to MatchAccessHelper.checkAccess. The cast has no check, and the comment says the fragment must be attached to an activity of that exact type. The name c tells a reader nothing and does not match the rest of the codebase. I mean to import androidx.appcompat.app.AppCompatActivity and cast to that type instead. This is a type rename only, not a change in logic. The unchecked cast stays, so the attachment requirement in the comment still holds.

The same rename has to reach every other user of c or ActivityContext. That means activity base classes such as SlidingMenuActivity, fields in dialogs, ProductDetailHandler, PpvEventTracker, and the instanceof checks in RichPlayerView2 and AdapterFactory. Otherwise the signatures no longer line up. checkAccess probably needs a look to confirm it accepts AppCompatActivity. A test should pin down that the access-check path still hands the host activity to the helper, and that the path without the check still starts MatchDetailActivity.